In SyncHistoryListener, the converted history record is held in a variable named `bean1`. The name says nothing about what it holds, and it is easy to mix up with the incoming `bean`. It should get a descriptive name so the save path reads clearly. Behaviour must not change.

Right now `bean.toSyroZoHistoryDataBean()` returns a nullable result, and it is stored as `bean1`. When it is non-null, the code sets `uniqueKey` from `generateUniqueKey()`, adds the record to `allHistoryList`, and passes it to `HistoryDataDao.update`. The name `bean1` sits next to `bean` and reads like a numbered copy of it. It is really the converted history record, so I'll call it `historyBean`. The same kind of cleanup is going on elsewhere in the project, where placeholder names like `aar`, `f`/`f2` and `data2` are being replaced with descriptive ones.

This is only a local rename inside one block, so nothing outside it needs to change. I'm keeping the null check and the order of key generation, list add and DAO update exactly as they are. The comments about rejected records and the shared list stay accurate. No new test is needed, because no behaviour changes. Existing coverage of syncing, if there is any, should pass unchanged, and a build confirms that no reference to `bean1` is left.